The statement-period screen is out of step with the APIs it depends on. It holds its presenter under the older contract type. Its error and success dialogs pass the whole message object instead of the title, subtitle and retry flag the dialog builder now takes. The calendar's month header goes through a shared month-name helper. The screen should compile against the current contracts, and month headers should show Ukrainian standalone month names.

Right now the fragment declares `presenter` as `SendStatementContract.Presenter`. It hands the whole `Message2` to `CustomDialog.builder(context).setResult(...)` in both `showError` and `showSuccess`. The month header binder builds its text from `DateUtils.monthName(context, month.yearMonth.month.value - 1)` plus the year. The contract now exposes `SendPresenter`, so I retype the field. For the dialogs I call `setTitleSubtitleResult` with `result.title`, `result.subtitle` and `result.isRetryable`. That way retryability still reaches the dialog, where passing only text would drop it.

For the header I ask the `Month` enum directly for `getDisplayName(TextStyle.FULL_STANDALONE, LOCALE_UA)`. `LOCALE_UA` is already defined in the companion. This removes the zero-based index shift and the context dependency. The standalone form gives the nominative Ukrainian month name, which is correct for a header that stands alone. The `TextStyle` import probably comes from threeten like the other calendar helpers, and that needs checking. A test should check that a known month, say January, renders as its full Ukrainian standalone name followed by the year. It should also check that error dialogs keep their retry flag.